Two test classes check the same behaviour in almost the same way: the hunter-top test and the hunter-history test. The behaviour is that when the client's phone number changes after the detail screen is open, uploading photos shows a success prompt with the new number, and pressing "联系" dials that new number. Each class has its own copy of the steps for changing the phone, uploading, checking the prompt, dialing and putting the phone back. The copies differ only in the kind of task, the photos and the number. They should share one step so the two tests cannot drift apart.

Right now `HunterTopFragmentTest` has a public static `serverTask(kind, car)`. It scans the backend data for that kind and returns the entry whose `zzHunterId` matches the car, or throws an AssertionError. The top-fragment test and `HunterHistoryFragmentTest` both call it. Each then sets a new phone on the returned task, clicks `hunter_info_btn`, and feeds photos through `AlbumActivity.sResult`. Each fetches the next dialog after `confirm` and asserts it contains "上传成功，等待审核\n电话:" plus the number. Each clicks the positive button, asserts the started activity's data is "tel:" plus that number, and restores the phone in a finally. The only differences are the kind ("vehicles" or "histories"), the photos, and the number: 13993100099 in one copy and 13993100098 in the other.

I'll turn `serverTask` into a single static helper, `uploadThenDialNewPhone(info, previous, kind, car, photos...)`, in `HunterTopFragmentTest`. It does the lookup and then the whole upload-and-dial sequence. I'm not keeping `serverTask` and adding a second helper beside it, because its only job was to feed this exact sequence. A varargs `AlbumFile` parameter covers both the two-photo case and the one-photo case. The new number is fixed at 13993100099 for both callers. The history test loses its distinct number, but nothing there depends on that value, since the phone is restored afterwards anyway.

One edge case is the lookup. The old code threw a clear "no task" AssertionError. The new loop leaves `task` null, and the failure would then show up as a NullPointerException on `addProperty`. That is still a test failure but with a less clear message. I should probably keep an explicit failure there. Also, the loop now takes the last match instead of the first, which only matters if duplicate ids exist. The `try`/`finally` restore stays, so the phone is reset even if an assertion fails, and later assertions in each test, such as the order count, still see the original phone.

Both callers now make a single call to `uploadThenDialNewPhone`. In the history test, the `Shadows` import is no longer used and comes out. Its other imports still need a look. Nothing in the app itself changes. The success criterion is that both tests still pass and still check the prompt text and the dialled number.